The content card binders call null-check and blank-string helpers through short, unclear names such as `h.b`, `h.m` and `j_2.p`. A reader cannot tell what each call checks without tracing it. I want these files to call the Kotlin runtime's own intrinsic and string helpers by their real, readable names, with exactly the same behaviour. That means the same checks, the same message strings, and the same branches for null or blank titles and poster IDs. Maintainers should be able to read the binding logic directly, and new code should follow the same convention.

In this holder, every `itemView` read and most `findViewById` results are passed to `h.b(value, "label")`. The constructor and `onClick` reject a null argument by calling `h.m("listener")` or `h.m("v")` and then `throw null`. Two decisions depend on `j_2.p`: whether the title is usable, and whether the poster ID is missing. The logic itself is fine. The problem is that none of these names says what it does, so every reader has to look each one up.

Going by the call shapes, `h.b` is the expression-not-null check, `h.m` is the parameter-not-null failure, and `j_2.p` is paired with a null test the way a blank check would be. I plan to map them one to one. `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `h.m` becomes `Intrinsics.checkNotNullParameter`, and `j_2.p` becomes `StringsKt.isBlank`. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I still need to confirm that `j_2.p` really is the blank check and not an emptiness check. The difference matters for a whitespace-only title, which decides between showing the INFORMATION `AppError` text and showing the title.

I considered going further. The code invites deleting the redundant `itemView` checks, or collapsing the repeated `findViewById` lookups. I'm not doing that here. A pure rename keeps the check messages such as "itemView.tv_title" and the order of operations identical, so the change is easy to review. Cleanup can follow separately. I'm also keeping `checkExpressionValueIsNotNull` rather than switching to a newer equivalent, because it matches the existing call shape exactly. Whether the Kotlin version on the classpath marks it deprecated still needs a look.

One signature differs. `h.m` took only a name, but `checkNotNullParameter` takes the value and the name. Inside `if (listener == null)` and `if (view == null)` I pass the null value itself, so the call throws. The `throw null` after it stays, although the compiler does not need it for flow analysis. The exception type the runtime helper throws may not match what `h.m` threw, which is worth checking if any caller catches it. Also, the comment above the title check still mentions `j_2.p` and should probably be reworded to say "blank".

The same mapping has to happen in the sibling binders. `ContentCardViewHolder` also replaces `w` with `Ref.ObjectRef` and its `f` field with `element`, and it uses `Function1` and `Unit`. `SeasonPassViewHolder` needs `Unit`. `SwipeDeleteCallback` turns `h.l()` into `Intrinsics.throwNpe()`. Those imports from the `x` packages should disappear from every file I touch. The build must have the Kotlin standard library available to these Java sources, which probably holds already but is worth confirming.

Tests should pin down the behaviour that a wrong mapping would change. A null title and a whitespace-only title should both take the error-text path, and a normal title should be shown. A subtitle of non-zero length should set the title to one line, and none should reset the subtitle and badge and allow two lines. A blank poster ID should fall back to `pickPosterUrl` from the metadata images. Constructing the holder with a null listener and calling `onClick(null)` should both still throw.